Several classes this action-lambda file depends on have moved or had fields renamed: the login provider tutorial screen and the recomposer class with its state lock and close-cause fields. The file still points at the old locations and names, so it no longer compiles. It should refer to the current ones while the navigation and recomposer shutdown behaviour stay exactly as they are.

The file imports LoginProviderTutoActivity from the old tuto package. It now lives under io.solvevia.android.view.login.tuto, so I only need to fix the import and leave the call sites alone. The recomposer-shutdown branch is more delicate. It casts the captured object to q0.Recomposer, synchronizes on recomposer.b and writes recomposer.d when there is no runner job. That class is now app.runtime.Recomposer, where the lock field is stateLock and the close cause is closeCause. I'm updating the cast, the monitor and the assignment to match. The other fields this branch touches (c, o, r) keep their names, and so do q0.e1_2 and ln.k0_2, so I'm leaving them as they are. Related files are getting the same kind of cleanup, such as the repository and swipe package moves and the renamed Sharing and CardsSubscriptions fields, so this fits that wider effort.

The main risk is the lock. It has to be the same object other recomposer code synchronizes on, or code holding that lock could see ShuttingDown before the runner job has been cancelled. I'll confirm that stateLock is the field Recomposer itself locks. The shutdown logic stays the same. A test should cover both cases. With a runner job, completing with a cause should set ShuttingDown and cancel the job with a CancellationException wrapping that cause. Without one, closeCause should hold that exception and the state flow should reach ShutDown.